Across the codebase, parameters and locals are named as if they were fields. There is an `mName` parameter in `createAccount`, and other files have `mContext` parameters, `arg1`/`arg2`, and misspelled helpers. This misleads readers. Naming should follow the field-only `m` prefix convention and say what things mean, with no change in behaviour.

In `createAccount`, the display name comes in as the parameter `mName`. That name suggests a member field, so anyone reading the `setDisplayName` call inside the completion listener may think it reads activity state rather than the argument. I'm renaming it to `name` and updating that one use. It stays `final` because the anonymous `OnCompleteListener` captures it. Other classes get the same cleanup: `mContext` parameters become `context`, `arg1`/`arg2` become `flags`/`startId`, and misspelled methods are fixed. In those other classes I only rename identifiers and leave string values alone. For example, the foreground extra's constant name is corrected but its value stays "is_forground", so existing intents still match.

This is a rename only. The profile update still isn't awaited, and success is still reported whatever the outcome. I'm leaving that as it is here. No new tests are needed. The point is that the project compiles and sign-up still sets the display name passed in.